The shared composable lambdas for the store search screen have opaque backtick names like `storeSearchLambda$1`. These names say nothing about what each lambda renders, and they need a ktlint naming suppression. They should have descriptive, conventionally named identifiers so callers and readers can tell the result card, back icon and placeholder apart.

The file declares three internal top-level vals holding composable lambdas. `storeSearchLambda$1` takes a Store and a click handler and forwards both to StoreCard. `storeSearchLambda$2` draws the auto-mirrored back arrow with the "Back" description. `storeSearchLambda$3` shows the "What are you looking for?" prompt at 16sp. Each one carries @Suppress("ktlint:standard:function-naming") only because its name is a backticked string with a dollar sign and a number. At the call site in StoreSearchScreen, `backIcon = storeSearchLambda$2` tells a reader nothing. I'm renaming them to storeSearchResult, storeSearchBackIcon and storeSearchPlaceholder. With ordinary camelCase names the suppressions become unnecessary, so I'm dropping them.

I'm keeping them as shared vals rather than inlining the lambdas at the call site, because the doc comments and the neighbouring search files follow the same pattern. The types, bodies and doc comments stay as they are. StoreSearchScreen has to switch to the new names, and the sibling files get the same treatment for consistency. I should also search the project for any remaining references to the old backtick names. Behaviour doesn't change, so the build compiling and the existing UI tests passing (if the project has any) is enough of a check.